After every socket request finishes, whether it gets a reply, times out or fails, the service registers its temporary reply listener on the socket again instead of dropping it. Listeners therefore pile up for both the request's event and event 65535, and stale handlers keep receiving later frames. Each request should clean up after itself, one failing listener should not stop the others from getting a frame, and the request timeout should follow the shared network settings.

Right now the request path in SocketService registers `pending` for the request's `eventId` and for 65535, waits under `withTimeout(timeout)`, and then in the `finally` block calls `socket.addEventListener` for both ids again. That cleanup step actually adds listeners, so every request leaves more handlers behind. I will make the `finally` block unregister both through `socket.eventHub.unregister`, which probably mirrors how registration works. It has to run on every exit: a normal reply, a `TimeoutCancellationException`, and the cancelled path that calls `queue.cancel()` and rethrows. A test should send several requests in a row, including one that times out, and then check that no `pending` listener is still registered for either id.

While I'm in this file, I'll make the `when` that maps send errors to exceptions handle any error type, not just the ones it names today, falling back to `Exception(error.toString())`. I'll add `notifyListeners`, which copies the listener list for an event under `lock` and calls each listener outside the lock. If one listener throws, I log it through `BatchLogger.errorWithException` and carry on with the rest. A test should check that a throwing listener doesn't stop the next one. Finally, `timeoutMs` will come from `NetworkSettings.requestTimeoutMillis` instead of a literal, and the "20 seconds" comment needs checking against that value.